The list adapters' getView methods hold the row view in a plain Object variable, so every use casts it back to the view type and then to View on return. This is noisy and hides type errors. The row views should be typed properly, with no redundant casts.

In ActivityListAdapter.getView, convertView is cast to ActivityItemView but then stored in a variable declared as Object. Because of that, the setText call has to cast it back to ActivityItemView, and the return has to cast it to View. Declaring the local as ActivityItemView is enough. Assigning a new ActivityItemView in the null branch already fits that type. Then setText can be called directly, and since ActivityItemView must be a View for the cast on return to work, it can be returned as is. Behaviour stays the same: the ClassCastException risk from the initial cast of a recycled convertView is unchanged.

The same Object-then-cast pattern appears in the other getView methods and in item lookups, so I'm cleaning up those adapters and the bookmark click listener together. The list-element casts there are only redundant if the item lists are declared with generic types, which I still need to confirm for each one. This is a compile-level refactor, so a build check is the main test. A simple adapter test could confirm that getView still returns a recycled view unchanged and strips the "com.android.settings." prefix from the class name.